The drawer test in the home screen tests has grown past its purpose. Besides walking the drawer items as a guest, it also checks that a guest picking the reward wallet is asked to log in and that "Skip" opens rewards, and it then logs a member in to check that the drawer hides "login" and that "logout" ends the session. The account tests are meant to own logging out and the guest login prompt, so this overlaps. Keep the home test to home and drawer navigation, and clear out the imports that are unused across the test classes.

Right now the home test's drawer method runs a loop over drawer items as a guest and asserts which activity starts each time. It then goes further. It taps the reward wallet item, dismisses the login prompt with `R.id.not_now`, and expects `ActivityRewards`. It checks that the tabs fragment comes back once another item is checked. It taps `R.id.login` and expects `ActivityLogin` with the main activity finishing. Finally it builds a logged-in session through `SessionManager.createLoginSession`, opens a fresh `MainActivity`, checks that `R.id.login` is hidden, taps logout, and asserts that `ActivityLogin` starts and the session is gone.

The reward wallet and member parts are about account behaviour, not home navigation. The account test class says in its doc comment that it covers logging out, and it already imports `ActivityRewards` and `ActivityLogin`. It also already checks login and logout visibility on the drawer menu after skipping login. So the member logout sequence and the reward wallet prompt are probably asserted there, or belong there. Keeping a second copy in the home test means two places to update when the login prompt or logout flow changes, and a failure in an unrelated test. I'll drop those two blocks from the home test. I'll keep the plain login item check, because it follows directly from the guest drawer walk and checks that main finishes. I still need to confirm that the account tests cover the reward wallet "Skip" path and the member logout. If they don't, that coverage should be added there, not lost.

Once those blocks are gone, `ActivityRewards`, `assertFalse`, and the `SessionManager` use by the member block are no longer needed in the home test. `SessionManager` stays imported, since other parts of that class may still use it. There are also imports that were already unused: `Manifest`, `Menu`, `SwipeRefreshLayout`, `ViewPager`, `NavigationView`, `Cart`, `Field`, and `Duration`. Cleaning those now keeps the file honest.

The same sweep applies elsewhere. The account test casts `main.findViewById(R.id.navigation_view)` to `NavigationView` to get the menu. The shared `drawerMenu` helper the home test already uses does the same job, so the account test should call that. This also lets it drop the `NavigationView` import, and its `shadowOf` import is unused. The beacon test has unused `Activity`, `NavigationView` and `SessionManager` imports plus stray blank lines. Another test class has unused `View` and `assertTrue` imports. One activity imports `SharedPreferences` without using it. None of this changes behaviour, but it should all compile cleanly afterwards.

Nothing new needs pinning down. The remaining home drawer test should still assert each guest drawer item's target activity, the return to tabs, and the login item finishing main. The account test should keep its login and logout visibility assertions through `drawerMenu`. The check that matters is that the whole suite still compiles and passes after the imports go. A quick search should also confirm that no removed import was used through a fully qualified reference or a static call I missed.